When a user signs in with Alipay and their account is already bound, the login screen closes right away, before the profile has been fetched. The bound Alipay login should behave like the other third-party path and close only once the profile response has arrived. That way the user leaves login holding a complete session and profile rather than a half-finished one.

On the Alipay success path with `isIsBound()` true, the code calls `getUserInfo` and then immediately calls `finish()`. Closing there races the asynchronous profile request. The activity is already finishing while `getUserInfo` is still in flight. The other third-party path, a few lines below, already relies on `getUserInfo` to close the screen once the profile comes back, and its comment even calls out the difference from Alipay. So the direct `finish()` looks like a leftover rather than a deliberate choice.

The simplest fix is to drop that `finish()` so both paths share the same close-on-profile behaviour. I also update the comments: the Alipay one says `getUserInfo` closes the screen, and the other one no longer contrasts itself with Alipay. The unbound branch still opens phone binding, and that screen's result 1 closes this one, so it needs no change. The login test should wait for the activity to finish and only then assert that a session id exists. That order pins down that finishing follows the login rather than preceding it.